Several screens, this transaction details (EMI) screen among them, read the user's data through Session accessor names that do not match the ones Session uses elsewhere. Each screen calls the same stored value by a different name: plan type, subscription type or membership type for the user's tier, and mobile number for the contact. This keeps the code from lining up with Session. Every screen should read the same stored values through one consistent set of Session accessors. The live-session gate and the block-account dialog must keep behaving exactly as they do now.

In this activity the live-session click checks whether Session's getPlanType() equals "paid". For paid users it reads a live flag through getLiveFlag() and a plan level through getPlanLevel(). "Y" opens LiveSessionsTabActivity with the extra "name" set to "LiveNow", "N" blocks, and any other flag falls back to the plan level, where "1" or "2" opens live and anything else blocks. Non-paid users go straight to live. onCreate caches getPlanType() into planType, and the block dialog fills submobileno from getMobileNumber(). The sibling activities reach the same data through getSubscriptionType(), getMembershipType(), getLivePlanType() and a refresh() call. So the problem is naming drift between the screens and Session, not the logic.

I will point every call at the single set of names Session uses. The user tier comes from getUserType(), the live flag from getProfile(), the plan level from getRday(), and the mobile number from getMobileNo(). The same change goes into the other activities, including DailyActivitesHTML, which also switches refresh() to loadUserData(). I could add alias methods to Session for the old names, but that keeps several names for one value and lets them drift again. I am not doing that. The names getProfile and getRday say little about what they hold. I should check, probably in Session itself, that they return the live flag and plan level keys and not unrelated profile data.

The branch structure and the string comparisons stay exactly as they are. A value that is null would still fail on equals, just as it would now. Tests should cover each path. These are: paid with "Y" goes live, paid with "N" blocks, and paid with another flag goes live only for level "1" or "2". Non-paid always goes live. The dialog should show the stored mobile number.